The time zone setting screen is used in the device setup process, but it still lives in the dashboard band setup package. It belongs with the other device setup process screens so the code layout matches how the app's flows are organised.

This file imports TimeZoneSettingActivity from the dashboard band_setup package, next to BloodPressureSelfSettingActivity. It also already imports several device setup screens, such as EmergencyContactListActivity and FinishDeviceSettingActivity, from the devicesetupprocess package. I am moving the time zone activity into devicesetupprocess so it sits with those setup screens. Here the only edit needed is the import path. The class name stays the same, so any references further down in this file should still resolve without changes.

Other parts of the project probably need updating too. The activity's own package declaration has to change. Its entry in the Android manifest probably refers to the old package, and any other importers must point to the new path. Layouts or intents that use the fully qualified name also need a look. A test should launch TimeZoneSettingActivity through the intent this file builds and confirm it starts without a class-not-found error.